After the feed screen has been paused and resumed a few times (switching apps, turning the screen off and on), choosing Reload from the menu makes the shown feed page refresh more than once and fetch the feed repeatedly. That wastes data, can show the "No new item" toast or spinner oddly, and gets worse the longer the screen lives. A reload should fetch the feed exactly once, however often the screen was paused and resumed. The test helper that opens the feed screen should also work for feeds with only one page.

The menu reload broadcasts forceUpdate to the shown FeedFragment, which then refreshes. The current test only reloads on a freshly opened screen, so it never sees what happens after lifecycle churn. My guess is that the page subscribes to that forceUpdate signal on each resume and doesn't drop the subscription on pause. A second pause/resume cycle would then leave two live listeners, and one reload would start two fetches. The fix belongs in the fragment's lifecycle: register once, or unregister symmetrically on pause. Deduplicating inside the refresh itself would hide the leak instead of removing it. I still need to check exactly where the registration lives.

For the test, I'll drive the first opened controller through pause().resume().pause().resume() before selecting action_reload. Then I'll assert site.requestCount() is 2: the initial load plus the single reload. Checking only the items and that the spinner stops isn't enough, because duplicate fetches return the same three items and would still pass. The request count is what pins down "once".

The open() helper currently waits until at least two pages exist and none has a pending rssFuture. That hard-coded 2 would hang for a feed with a single page. It should instead wait for as many pages as the ViewPager actually keeps alive: the adapter's count, capped at getOffscreenPageLimit() + 1. That way the initial request count is deterministic before the reload, and the helper works for any page count.